The provider that feeds an ErrorHandler.ErrorContext into OAuthResultSubscriber is called controllerProvider throughout the factory. That name suggests a controller, which is not what it supplies. Sibling factories have the same problem: the subscriber factories also call it controllerProvider, and WeiboUserPresenter_Factory calls it requestProvider. Anyone reading the wiring has to check the type to learn what the dependency is. The factories should name this provider after what it provides, the same way in each, without any change to behavior or to the order of constructor and create() parameters.

OAuthResultSubscriberFactory keeps four dependencies: a MembersInjector and providers for ErrorHandler.ErrorContext, OAuthService and Context. The constructor asserts each one is non-null and stores it. get() builds an OAuthResultSubscriber from the three provider values and runs members injection. The static create() forwards to the constructor. The only problem is the name of the ErrorContext provider, controllerProvider. It is probably left over from an earlier design and does not match its type. The same mismatch appears in the Weibo, Weixin and invitation-code subscriber factories, and in WeiboUserPresenter_Factory as requestProvider.

I will rename it to errorContextProvider everywhere it appears in this file: the field, the constructor parameter, the assert, the assignment, the get() call and the create() signature and forwarding call. I will make the same rename in the sibling factories so they all read alike. I am not changing the type or position of the parameter, and I am not replacing the asserts with explicit checks. The existing comment says the asserts only run with assertions enabled and that a null provider otherwise fails later in get(). That behavior stays exactly as it is, because this task is about naming only.

Java parameter names are not part of the call signature, so callers of create() and of the constructor keep compiling. The field is private, so nothing outside the class depends on its name. Other factories not covered here may still use the old names and should get a grep. A test only needs to confirm that get() still passes the ErrorContext first, then OAuthService, then Context, into the subscriber.